The map state codec still relies on its own precondition helper, map wrapper and string key codec, while the sibling serializers and the map key encoder use the shared ones. It should produce and accept the same map wrapper type the rest of the serialization code uses, so that decoded maps work everywhere.

Right now MapCodec.deserialize checks the reader with Preconditions. It decodes a string-keyed map through Sink.mapOf(StringCodec.INSTANCE, ValueCodec.INSTANCE) and wraps the result in MapValue. serialize casts its argument to MapValue and writes it back through the same map serializer. ItemListSerializer already calls SerializerChecks, and MapKeyEncoder walks a MapInfo through its content keys. So a MapValue coming out of this codec probably no longer fits what the other code expects. I am switching this codec to SerializerChecks, MapInfo and StringSerializer.instance rather than keeping parallel helpers alive. Parallel helpers would leave two wrapper types for the same data. Values still go through ValueCodec.INSTANCE.

The wrapper in deserialize and the cast in serialize have to change together. If only one changes, a round trip fails with a ClassCastException. Other callers that build or cast to MapValue still need a look. A test should round-trip a non-empty map and an empty map. It should check that deserialize returns a MapInfo and that serialize accepts it and writes the same key and value pairs.